In getRechargeAD, the choice between asking iNative for the URL and fetching the fixed article page depends on the bare numbers 3, 4 and 5. A reader cannot tell what those type values mean. The branch and its comment should name the three recharge URL kinds so the dispatch reads clearly.

Right now getRechargeAD passes types 3, 4 and 5 straight to iNative.getRechargeAD2, along with the phone number and an MD5 of the cert info, and returns the result unparsed. Every other type fetches a fixed article page with doGet and runs it through parseHtml. The comment names the same three numbers, so neither the code nor the comment says what those types are. I want the condition to compare against named type constants: RECHARGES_URL, RECHARGE_SYSTEM_URL and RECHARGE_MOBILE_URL. The comment should describe them as the URL types.

This must not change behaviour, so the constants have to hold exactly 3, 4 and 5. If any caller passes a different value through one of these names, requests will land on the wrong path. I still need to check where these constants are declared and that callers use the same values. Another class is getting the same cleanup in its network-type checks, where 3 to 5 becomes ConnectivityManager's SUPL-to-HIPRI bounds. A test should confirm that types 3, 4 and 5 still reach getRechargeAD2 and that any other type still goes to the parsed article fetch.